Two amount-formatting bugs need fixing. A null amount passed to the whole-yuan formatter shows "0.00" instead of a whole number like "0", which doesn't match its other output. Parsing a negative yuan string with a fractional part into cents gives the wrong value.

centsToYuanWhole is documented to floor cents to a whole yuan string (655 → "6"), but its null branch returns "0.00". That gives inconsistent output wherever a missing amount is shown next to real values. Returning "0" matches what formatFloorWhole produces for zero.

The yuan-string-to-cents conversion splits on the decimal point. It takes the integer part times 100 as cents, then always adds the two-digit fractional part, padded or truncated. For "-12.5" the integer part contributes -1200, and adding 50 gives -1150 instead of -1250. I'll check whether split[0] starts with "-" and subtract the fraction in that case. I check the string rather than the sign of cents because "-0.5" has an integer part of zero, and only the text keeps the sign. Tests should cover null → "0", "-12.5" → -1250, "-0.5" → -50, "-12.345" → -1234, and that positive inputs are unchanged.